After a user-recovery migration saves at least one entry, the user is not told that recovery happened; the code only calls a refresh on the lock. The migration should show a recovery notification instead. It should still appear at most once per run, and only when something was actually saved.

Today `migrate` fetches the entries for the user and processes them. A `quarantineCheck` flag is set only after a save succeeds. In the `finally` block, if that flag is true, it calls `lock.refresh(userId)`. It runs there even when a later step throws, and the exception still propagates after that call returns. What is wanted is a visible recovery notification for the user rather than a silent refresh. So the call in `finally` becomes `lock.showRecoveryNotification(userId)`, and the comments that talk about "refresh" change to "notification" to match.

I keep the flag and the `finally` structure as they are. That preserves the edge cases: nothing fires when the fetch fails before the first save, or when the lists are empty, and it fires once even when a later save throws. I still need to check whether anything else relies on the refresh having happened. Tests should pin down that the notification is shown exactly once after a successful save, is not shown when no save succeeded, and is still shown when a later save fails while that exception propagates.